In the settings fragments, `setupHeader` uses one-letter locals (`b`, `s`, `i`) for the header bar view, the title array and the icon array. That makes these methods hard to read next to the comments explaining how the right title drives `onTextCmdClick`. The locals should have descriptive names in the friends screen and in the other settings fragments that share this pattern. Behaviour must not change.

In the friends fragment, `setupHeader` finds the bar view, logs it and returns if it is null. It builds the back, friends-label and empty right title. It then calls `bar.setup` with either no icons (sharing disabled) or an icon array that picks the enabled or disabled "new" drawable from `canAddFriend()`. The names `b`, `s` and `i` say nothing. `s` is especially confusing because `onTextCmdClick` also takes a parameter named `s`, and the comments there depend on the right title being an empty string. I am renaming them to `barView`, `titles` and `icons`.

This is purely a rename. Every value, condition, log call and early return stays as it is, including the `isSharingEnabled` local that actually holds `canAddFriend()`. Renaming that local would arguably help too, but it falls outside this scope. The camera-positioning fragment has the same `b`/`s` pattern with a null right title, so it gets the same names for consistency. No test should change: the existing header behaviour, including the right action being enabled only when a friend can be added, has to stay the same.